The skill stat accessors on SkillStats are named getStatXValue, getStatYValue and getStatZValue. The "Value" suffix adds nothing and doesn't match how the rest of the code talks about the X, Y, Z and W stats. I'd like the accessors to read as getStatX, getStatY and getStatZ, and every caller to use those names. The callers include role buff, silence, DoT, Pumbaa, Princess Buttercup projectile and the skill damage provider. Skill behaviour must not change; this is purely about naming consistency across the skill code.

Right now RoleBuffSkill computes its base damage as the Y stat times 0.01 times the target's missing health. When a chained skill exists, it adds the chained skill's X stat. For TANK units it also adds the chained Y stat. For SUPPORT units it passes the negated chained Z stat to CombatHelper.tryDrainEnergy. All of these go through getStatXValue, getStatYValue and getStatZValue. The same accessors show up in SkillDamageProvider's X/Y/Z cases, SimpleDotSkill's damage scale, SilenceSkill2's amount, PumbaaSkill1's threat drop, and the Princess Buttercup projectile's move duration. The values are fine; only the names are awkward.

I'll rename the accessors themselves to getStatX, getStatY and getStatZ rather than add short aliases next to the old names. Keeping both would leave two spellings for the same lookup, which is exactly the inconsistency I'm trying to remove. The rename has to reach every call site in the same change, or the build breaks. That means each file that uses these accessors, including any I haven't listed here, so I'll search the whole project for the old names. I also need to check whether SkillStats has a W-stat accessor with the "Value" suffix. The W case in SkillDamageProvider is left as is, so it probably uses a different accessor, but I'll confirm that before calling the naming uniform.

Since the arithmetic doesn't change, the things to watch are that each call keeps its argument: this versus this.chainedSkill versus this.skill.chainedSkill. The SUPPORT branch must keep its negation. A useful test fixes known X/Y/Z values on a skill and its chained skill. It then checks that RoleBuffSkill still produces Y × 0.01 × missing HP, plus the chained X, plus the chained Y for tanks. It should also check that SkillDamageProvider still returns the right stat for each of the X, Y and Z cases.